MapActivity and other screens still cast every findViewById result explicitly, for example (MapView) and (TextView). Tests do the same, such as (FilterTabView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them with no change in behaviour.

In initView, MapActivity casts findViewById results for mMapView, layout and tvAddress. The project probably builds against an API level where findViewById is declared generic and infers its return type from the assignment target. That makes each cast a redundant-cast warning. I remove the casts and leave the assignments and everything around them alone. The rest of the method stays the same, including mMapView.onCreate(savedInstanceState) running before the map is fetched. The fields and the local variable keep their declared types, so inference has a concrete target everywhere.

The same cleanup applies elsewhere: ImagePagerActivity, the PostArticleImgAdapter view holder, and the activity tests. In the tests the cast sits on an argument to choose or tabText. There inference works from the parameter type, and that holds as long as those helpers have no overloads that would make the call ambiguous. Once those casts are gone, the FilterTabView imports become unused and can be deleted. The existing tests should still compile and pass, and that is the main check that nothing changed.